The filer integration code looks up its own classes the long way. It uses cached static Class fields, null checks, and a helper that calls Class.forName on a hard-coded class-name string and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. If a class is renamed or moved, the compiler gives no error, and the failure only shows up at runtime. I want these lookups expressed directly, so they are checked at compile time. The behaviour that registers the image factory and the folder link should stay the same.

Right now FilerIntegration registers a MethodImageFactory for "target/filer" and a folder Link with a "bundleClass" property. Both class names come from a ternary that checks filerImageFactoryClass or filerResourceBundleClass for null, fills it through loadClass, and then calls getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FilerImageFactory and FilerSummaryDataObject use the same idiom for their log4j Category, ConnectionService, ServletContext and FilerResourceBundle lookups. In every case the goal is simply a Class object or its name, and a class literal does that. The reflective version only adds the risk that a string drifts away from the real class. So I'm replacing each ternary with FilerImageFactory.class.getName() or oracle.sysman.eml.rsc.target.filer.FilerResourceBundle.class.getName(), and then deleting loadClass and the static cache fields, since nothing uses them anymore.

One change in semantics: with class literals, a missing class becomes a compile error instead of a lazily thrown NoClassDefFoundError. That is what I want. FilerResourceBundle lives in another package, and I use its fully qualified name so I don't need a new import. FilerImageFactory sits in the same package according to the old string, so the simple name works. Each file can change on its own, because each class has its own helper and fields. Other code may read these package-private statics, so that still needs a check. A test should confirm that the registered image factory class name and the link's bundleClass property still match the old strings.